The blade tests against the 8610 simulator at 127.0.0.45 only check the front port's Edit and Graph dialogs. Nothing checks that a back port, reached by switching the blade card to its back view, opens its Edit and Graph dialogs without a status-line error. Nothing opens the chassis-level Insert forms either: IP Routing > UDP Forward (the Forwardings and Broadcast Interfaces tabs) and Security > USM (the USM Table tab). These forms have to read forwarding lists, addresses and users. Coverage is wanted so that regressions in those dialogs are caught.

At present `editBladePort` opens the device with `Devices.open("127.0.0.45")` and selects a front port. Through Edit > Port it checks the General tab and writes a port name. It then opens the port's Graph and checks counter rates on the Interface and Ethernet Errors tabs, ending with an empty status line. The back side of the blade is never exercised. Since a back port is a separate physical element, probably with its own MIB mapping, a break there would go unnoticed. The same applies to the chassis dialogs: nothing opens `editUDP_Forward` or `editUSM`, let alone their Insert forms.

For the back port I extend the existing test instead of writing a new one, because the device is already open there. I select the card `Card_1899102468` and find the "back" item among the components of its menu. That item has no dialog name to pass to `Devices.dialog`, so I click it directly with `doClick`, wrapped in `EventQueue.invokeAndWait` so the Swing work happens on the event thread. Once the view has flipped, I select `AlteonBackPortFiber` and check that both its Edit and Graph dialogs show an empty status, the same standard the front port meets. If the menu has no "back" item, the loop does nothing and the next select fails. That failure is what I want, because it points at the missing view switch. The test's doc comment gets a clause describing the back-port check.

The chassis Insert forms get their own test, `chassisInserts`, because they are a separate concern from the blade port. I open the UDP Forward dialog, take each of its two tabs as an `EditTable`, open its Insert form with `Devices.insertDialog`, and dispose the form on the EDT. The USM dialog's "USM Table" tab gets the same treatment. These forms are only opened and then closed. The test relies on the helpers failing if the reads behind the forms throw or the dialog never shows. I should check that `insertDialog` actually waits for the form and reports errors. The cast to `EditTable` assumes those tabs are tables, and a wrong assumption fails loudly, which is acceptable.

The new imports needed are `Component`, `EventQueue`, `JMenuItem` and `EditTable`. What the tests should pin down is this: the back port's Edit and Graph dialogs show no status error, and each of the three Insert forms opens against the simulator without an exception.